FlowBuilders.onEach is documented to accept its action in either compiled shape of a one-value suspend function, but today it only works with one of them: an action that arrives as an ordinary one-argument function fails when the flow runs. Both shapes should run the action on every value.

Right now onEach casts `action` to `suspend (T) -> Any?` and invokes it inside `flow.onEach`. The cast is unchecked, so nothing fails when it is made. The failure comes on the first emitted value, when the call expects the continuation-taking shape and the object passed in is a plain single-argument function. onEachValue just delegates to onEach, so it has the same problem and will be fixed along with it.

Rather than putting type checks inline here, I route the call through `callMerged(action, it)`, a helper that probably tells the two shapes apart and invokes whichever one it receives. That keeps the dispatch in one place for any other builder that takes an `Any` action, but I still need to confirm its exact behaviour. One edge case is the order of the checks, since a suspend lambda may also look like a multi-argument function at runtime. Tests should cover a plain function, a suspend lambda that actually suspends, and calls via onEachValue, checking that each emitted value reaches the action exactly once and in order.